Pressing Delete on a time-off, overtime or external-work record does not delete it. The block behind that button saves the record through the repository and manages a saving flag, which is the record sheet's save behaviour, not a delete. Delete should remove the record through the repository and take every entry with that record's id out of the shown list. If it fails, it should show "Couldn't delete. Please try again." The counter the screen watches should go up by one in both cases. This matters because users currently cannot remove records they entered by mistake.

ContactCoroutine now takes named fields: a repository, settings, a record, and saving, attempt-count and error states. Its invoke calls addWorkerRecord with the record's period, reason and platform. On success it clears the saving flag and bumps the attempt count, and on failure it sets a save error. The callers that build it are ContactLaunchAction for kind 7, the Delete of a record, and possibly SaveJobAction kind 0. They pass their arguments by position, and in that order the states mean something else. The first three are the repository, the settings and the record. The next is the list of records, then the error text, then a counter. So the block runs the wrong operation and writes into the wrong states.

I could rewire the callers to match the save semantics. I prefer to make this class match what ContactLaunchAction passes. The fields become generic positional slots, cast where they are used, and invoke performs the delete. It reads the record's id and calls deleteWorkerRecord with the settings. On success it filters the list to drop every entry with that id, not just the first. On failure it sets the localized delete message. After either outcome it increments the counter, which assumes that state already holds an Int. The kind parameter is no longer read, because only the delete case is written. I still need to check that nothing actually builds SaveJobAction kind 0; if something does, it would need its own case here.

A test should cover three things. After a successful delete, the list no longer holds any record with that id. After a failed delete, the list is unchanged and the error text is set. In both cases the counter rises by exactly one. I should also confirm that the argument order at the ContactLaunchAction call site matches the new field order.